BaseDatabase keeps each table's schema version in shared preferences, but it reaches them through an unclear helper, a.t.c_2.a(AppApplication.context). It should use the app's standard default shared preferences, so the version keys are plain, readable and testable alongside the rest of startup.

Right now the open path in BaseDatabase reads currentVersion from a.t.c_2.a(AppApplication.context), keyed by getLockKey(). A value of 0 means the tables get created, otherwise they may be upgraded. It then writes latestVersion back with commit(). That write runs even when the version has not changed, but only if create or upgrade did not throw, because the catch swallows the exception. I will swap the unclear accessor for PreferenceManager.getDefaultSharedPreferences(AppApplication.instance) on both the read and the write. I keep the key, the 0 default, commit() and the try/catch/finally flow exactly as they are. SaveAdChannel moves to the same default preferences. AppApplication.instance is set in the constructor, so it exists before onCreate. I'm not certain whether AppApplication.context is kept elsewhere, so I'll check it.

The helper may have been pointing at a different preferences file. If so, versions stored there are no longer read. A table would then see 0 and run createTables again, so I need to check that createTables copes with tables that already exist. A Robolectric startup test should delete the database, run StartupInitializer, and assert that every table exists. It should also check that each "DB-<path>:<name>" key in the default preferences holds 1.